The receive-loop callbacks are tied to a separate transfer session object, even though the transfer logic is meant to live in a single manager class. Starting and continuing a receive should work directly against that manager so the file-by-file loop keeps running after the rename.

Right now `ReceiveStartAction` holds a `TransferSession` and continues the loop by calling the static helper `TransferSession.receiveNextFile(this.session)`. `ProgressAction` does the same after each file, so the two callbacks together form the receive loop. The transfer state and its entry points are moving onto `TransferManager`, with `receiveNextFile` as an instance method there. So this callback has to take a `TransferManager` in its constructor and field, and call `this.session.receiveNextFile()` on that instance.

A static forwarder on the old class would keep the old calls compiling, but it would leave two types describing one transfer. So I'd rather switch every holder at once: `ProgressAction`, `ConnectedAction`, the error actions, the async blocks and whatever constructs `ReceiveStartAction`, which probably still needs a look. The argument check on the `ee.a_2` receiver and the log line stay as they are. A test should pin down that starting a transfer calls `receiveNextFile` on the same manager instance passed in, and that the loop continues through `ProgressAction` for each file.